A job definition cannot say which data location job runs it, or whether anything runs it. Now that Pulse jobs can also run job definitions, callers need a way to get the owning data location job and to find definitions that neither a data location job nor a Pulse job uses.

Today JobDefinition only exposes the job instances that reference it, through "JobInstanceReferencesJobDefinition". It cannot be navigated back to the data location job, or now the Pulse job, that uses it. Pulse configuration brings in PulseJob objects that point at job definitions. Code that lists, cleans up or validates definitions probably needs to know whether a definition is attached to any parent. I'm adding getDataLocationJob, which reads the "DataLocationJobReferencesJobDefinition" referencing objects and returns the first one, or null when the collection is empty. I'm also adding withoutParent, which is true only when there is no data location job and the "PulseJobReferencesJobDefinition" collection is empty.

I could add a getPulseJob accessor too. For now a boolean check is enough, and the data location lookup is worth its own accessor. I'm assuming at most one data location job per definition. If several exist, the first in iteration order is returned, and that order may not be stable. Tests should cover four cases: a definition with no references, one with only a data location job, one with only a Pulse job, and one with both.